The cart has three problems. The order loading indicator can stay on forever when an order sync stops early: the user is not signed in, there is nothing to send, or payment has started or the order is finalized. Clearing the cart does not stop a sync that is already running. Stored pickup details are never applied, because the cart meta always exists. Separately, when non-card payments exceed the total and the account payment is smaller than the excess, that payment is reduced below zero. All four should behave sensibly.

In the upsert coroutine, `clientOrderLoading` is probably set to true somewhere before or during the launch. The early exits do not reset it: the unauthenticated check, a null `upsertData()`, and both `lockedOrder || orderFinalized` checks (before and after the request). So the spinner hangs. I'll reset `clientOrderLoading` to false on each of those exits. For the null case I'll use an elvis with a `run` block so the reset happens before the return. A try/finally would also reset it when the job is cancelled. But a new upsert cancels the previous one, and the finally would then flip loading off while the replacement job is still running, so explicit resets at each exit are safer. `clear()` also leaves `upsertJob` alive, and a stale response could repopulate a fresh cart, so it should cancel the job first.

The pickup check tests `metaData.value == null`. The comment in the code itself says the meta starts as `CartMeta()` and `clear()` resets it to that, so the branch can never run. The real signal is the pickup name: apply the stored details when `pickupName` is null, empty, or still equals `Data.name`, which the new comment describes as the default. The existing `!name.isNullOrEmpty()` guard stays.

In the overpayment adjustment, `userAccount` is always chosen, even when its amount is smaller than `diff`, which would yield a negative new amount. I'll add a `takeIf` requiring the account amount to be at least `diff`, so the logic falls through to the gift card path. Equality yields zero, which seems acceptable. I should check that the gift card fallback really triggers when `userAccount` exists but is filtered out. Tests should cover loading resetting on each early exit, `clear()` cancelling a pending upsert, the pickup defaults being applied after a clear, and an account smaller than the excess leaving the account untouched.